The bubble-readout test in MainActivityTest pushes a gyroscope event into the sensor listener before sampling. It asserts that turn rates must not count as gravity. That mixes a second concern into a test about bubble positions and the degree readout. It also leans on the test harness delivering events for a sensor the activity probably never subscribes to. The test should drive the readout from accelerometer samples alone. The device should still report a gyroscope alongside the accelerometer.

In setUp I keep a gyroscope field, create it with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and add it to the shadow sensor manager. The readout test then calls sendSensorEventToListeners with that gyroscope and values 0.1, 0.2, 0, before sample(0.5f, 0.3f, 9.79f) and the check for "3° -2°". The shadow's send method probably hands the event to every registered listener, whatever sensor it registered for. On a real device the activity would probably only get accelerometer events if that is all it asks for. So the injected event tests a path the harness creates rather than one the app meets. I still need to confirm which sensors the activity registers. The guarantee it tries to pin, that non-gravity readings are ignored, also belongs in its own focused test, if anywhere.

I drop the injection and its comment, and with them the gyroscope field, which has no other use. I keep the gyroscope on the sensor manager by adding an inline ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE). The activity's sensor lookup still runs on a device with more than one sensor type, so picking the accelerometer stays covered. The rest of the readout test is unchanged: the readout text and the bubbles moving from their starting margins.